The deserialization method rebuilds its ObjectInputFilter from the same pattern string on every call, even though the allowed-class list never changes. Build the filter once and reuse it, so each message decode does less work and the allowed classes live in one obvious place.

Right now, each time a Base64 message string is decoded, the method creates an ObjectInputStream and then calls ObjectInputFilter.Config.createFilter with a pattern. The pattern allows ChallengeResponse.MessageObject, ChallengeResponse.MessageType, java.lang.Enum and java.lang.String and rejects everything else with !*. The string is a constant, so parsing it again per call does nothing useful. It also leaves the class list buried inside the method body. I'll move it to a private static final field on MessageSerializerHandler and pass that to setObjectInputFilter. The filter from createFilter is stateless, so one instance can be shared across calls and threads.

The filter has to stay per-stream rather than become a JVM-wide filter. Other code probably deserializes different types, and a global filter would affect it. I'll keep the pattern text exactly as it is so the accepted and rejected classes don't change. A test should decode a valid MessageObject successfully and confirm that a stream containing any other class is rejected with InvalidClassException.